When adding a client, if the save cannot reach the server and the coach taps Complete again, each retry stores another copy of the client locally. The result is duplicate clients. Retrying a failed save should keep exactly one stored client, however many times Complete is tapped.

Right now AddClientActivity builds a fresh CoachClient with a null local id on every tap of Complete. It then calls coachClientDataMapper.insert, and after that syncClient and addClientToCoach. When the sync step fails because the backend is unreachable, the local row already exists. The next tap inserts a second row, because nothing ties it to the first one. I want the activity to remember the local id from a successful insert and pass it as the id of the next CoachClient. That way the insert writes over the earlier row instead of adding one. I record it in doOnSuccess on the insert, because the failure happens later in the chain. I still need to check that insert with a non-null localId really replaces the row rather than failing or duplicating it. I also need to check that client.localId is filled in by then.

The test I'm adding logs in and opens AddClientActivity. It fills in the first name, last name and e-mail, taps Next, and then stops the backend. It taps Complete twice, each time waiting until the button is enabled again. Then it asserts that coach_client holds exactly one row with lastname 'Jansen'. The CommunityJobsTest change is a separate test about the default workout thumbnail.